The professional-data screen, with its bottom navigation bar for appointments, CV, work, chat and logout, looks up its views and menu items through an unusual `R.id_2` reference instead of the standard generated resource IDs. Several other screens do the same. As a result, the app probably does not build, and the screen cannot be opened or tested. All view, container and menu-item lookups should point at the real resource IDs. The navigation bar, its initial selection and the fragment swaps should then work against the actual layout and menu.

In `FragmentoDatosProfesionalActivity`, every view, container and menu-item ID goes through `R.id_2`. This covers the `findViewById` for `bottom_navigation_profesional`, the `setSelectedItemId` call for `action_Chat` when `pantalla` is "5", and the container `main_container_Datos_Profesionales` used by both the initial `add` and the later `replace`. It also covers every `case` label in the navigation listener's switch. The name `id_2` is unclear to me. Android's resource compiler exposes view and menu item IDs under the nested `R.id` class, so these references almost certainly fail to resolve. None of the screen's logic can run until they point there.

The fix is mechanical: each `R.id_2.x` becomes `R.id.x` with the same member name. Everything around these references stays as it is. The "5" branch still selects the chat item before the listener is attached. The first transaction still uses `add` and later ones use `replace`, and each case still shows the action bar and builds its fragment. I am not renaming any resources or changing layouts, because the member names already match the IDs the layouts and menu are expected to declare. Still, I need to confirm that `bottom_navigation_profesional`, `main_container_Datos_Profesionales` and the five `action_*` items really exist with those exact names.

The same pattern appears in `FragmentoProfActivity`, `BuscarHorarioActivity` and `BuscarHorarioHoraCrearDetActivity`, and probably in more files. All of them need the same rewrite, or the build stays broken. One edge case is that the switch relies on the `R.id` fields being compile-time constants. If the module's build settings make resource IDs non-final, the `case` labels would fail to compile and would need to become an if/else chain. That still needs a look at the build configuration.

A test should launch the activity with `pantalla` set to "5" and check two things: the chat item is highlighted, and `ChatPacienteActivity` is the fragment in the container. It should also cover a launch without the extra, which should show `RegistrarCitaActivity`. Finally, tapping each of the five items should swap in the expected fragment inside `main_container_Datos_Profesionales`.